The generated Apollo selection and adapter files still call the old underscore-prefixed helpers, such as CompiledGraphQL._list_2 and the Adapters._nullable / _obj / _list_2 wrappers. We want them on the current Apollo Kotlin extension-style API, so the generated code compiles and stays consistent across all operations.

UpdateScheduleMutationSelections builds its "errors" field with CompiledGraphQL._list_2(GraphQLString.type). The sibling selections for UpdateRetainerSubscription and UpdateRetainerQuote do the same. The adapters wrap types through Adapters._nullable(Adapters._obj(...)). These underscore helpers belong to the older Apollo 3 api. The current API exposes extension functions in com.apollographql.apollo3.api instead: list(), nullable(), obj() and notNull(). So the field type becomes GraphQLString.type.list(). I import the extension and drop the now-unused CompiledGraphQL import. I keep the change mechanical and don't hand-edit the semantics: the field's name and its list-of-nullable-string shape must stay the same.

Other selection files and adapters need the same treatment. A leftover _list_2 or Adapters import anywhere probably breaks compilation, so I should grep the whole module. A test should check that the project compiles. It should also check that "errors" still deserializes as a nullable list with nullable entries.